The test for representatives in the demography package builds its own benefit file and communication by hand: it creates a processing record, a benefit file tied to the represented citizen, and then a communication with its type, state, read flag and deadline. The communications test already does the same setup with its own private helpers. The setup is therefore duplicated across test classes and can drift. I want this fixture building in one place that every database-backed test can reuse, with each test's behaviour left unchanged.

Right now the private `comunicat(Ciutada representant, String identificacio, ...)` helper in `RepresentacioTest` saves a child citizen and links it to the representative. It then saves a fresh `Processing`, an `ExpedientPrestacio` pointing at the citizen and that processing, and finally a `Comunicat` with `new Timestamp(dataLimit)`. `ComunicatsTest` has private `expedient(Ciutada, String)` and `comunicat(ExpedientPrestacio, ...)` methods that do the same steps. The only difference is that `expedient` also sets `numeroExpedient`.

Both classes extend `ProvaAmbBaseDeDades`, so I am moving those two helpers up into the base class as protected methods. `ComunicatsTest` drops its private copies and inherits them unchanged. Its `Processing` import becomes unused, but its `Timestamp` import stays because `adjunt` still takes a `Timestamp`. In `RepresentacioTest` the helper shrinks to saving the citizen, creating the representation, and delegating to `comunicat(expedient(representat, null), ...)`. Its `Timestamp`, `ExpedientPrestacio` and `Processing` imports go away.

The one behavioural point to check is the `null` number. The old `RepresentacioTest` code never called `setNumeroExpedient`, so passing `null` leaves the field as it was, assuming the field starts out null. I keep `RepresentacioTest`'s own overload, with its citizen-and-identification signature, because its callers need to keep working without edits. There are no new assertions. The existing assertions in both test classes should pass exactly as before, and that confirms the extraction preserved the behaviour.